RetryScheduler gets its time from a clock whose type and methods have unclear names (f_2, c(), a()). That makes the scheduling logic hard to read and to trust. It should use the standard Play Services Clock so that the code states plainly where time comes from. Retry behaviour must not change.

Right now RetryScheduler holds a clock field typed as f_2 and gets it from f_2.c(). It reads the time through a() in two places. One is the readiness check, which returns true once failureCount is 0 and otherwise needs the current time to be strictly greater than nextRetryTime, so being equal still waits. The other is the failure path, where nextRetryTime is set to now plus the computed delay. The names do not say what the clock is. Since the project already depends on Play Services, I will type the field as com.google.android.gms.common.util.Clock and take DefaultClock.getInstance(). That clock gives wall time through currentTimeMillis(). I assume a() also returned wall-clock milliseconds, because nextRetryTime is compared as an absolute time; that is worth confirming.

Everything else stays as it is: the delays, the jitter, the maxDelayMillis cap and the strict comparison. Other places that still use f_2 probably need the same treatment, but that is separate work. A test should inject a fake Clock and pin down three things. Equality with nextRetryTime is not ready. One millisecond past it is ready. nextRetryTime equals now plus the delay.